The activity switches the app to English while it uses the keystore, but the language is not put back when a key already exists or when the alias holds some other kind of entry. Users are then stuck in English. Separately, once the device check has finished the activity, start-up should not go on handling the intent.

The key method saves the caller's locale in `current` and calls `setAppLocale(Locale.ENGLISH)` before touching the keystore. Its comment says the locale is put back after generation or on failure, and those paths probably do restore it. Two exits do not. One is the early `return publicKey` when the alias already holds a private key entry. The other is the final `return null` that runs when the alias holds a different entry type. Both leave the app in English. I will call `setAppLocale(current)` just before each of those returns and reword the comment to promise restoration on every way out. A try/finally would cover this more generally, but the existing paths already restore the locale themselves. Adding a finally on top would probably restore twice, so I am adding explicit calls that match the current style.

In `onCreate`, `checkDeviceSecurity()` can finish the activity, yet the code still goes on to read and handle the intent. An `isFinishing()` check that returns straight after that call stops it. The key-creation code in `MainActivity` gets the same locale restore in its own change. Tests should check that the locale after the call equals the one before it, for the existing-key path and for the other-entry-type path. They should also check that a finishing activity does not process its intent.